The parameter tables in FlowParamTab create SWT colors to highlight rows, but these are never released. Each time a tab is opened and closed, native color handles leak. The colors should be freed when the table goes away, so long editing sessions do not exhaust graphics resources.

In FlowParamTab, the table-building code relies on two Color objects, color1 and color2, probably used to paint the selected row. SWT colors hold operating-system resources and are not reclaimed by garbage collection. Nothing currently disposes them, so every table built this way leaks two handles. Their lifetime should match the table's, and the table's own disposal is the natural signal for that. I will add a DisposeListener on the table that calls dispose on both colors.

I prefer this to disposing them from some tab-close method. The table can also be torn down indirectly, for example when its parent SashForm or shell closes, and a listener fires in every one of those cases. I still need to check where color1 and color2 are created. If they are shared across both the input and output tables, each table disposing them would free them twice, or free them while the other table still uses them. In that case they need to be created per table or owned by the tab. A test should dispose the table and assert both colors report isDisposed.